The model2 serializers refer to the timestamp type and its serializer through the `sk.m_2` and `uk.g_2` imports, which do not resolve to a real dependency, so these files don't compile. They should use kotlinx-datetime's Instant and its ISO-8601 serializer, so timestamps encode and decode consistently.

Right now this file imports `sk.m_2` for the timestamp type and `uk.g_2` for its serializer, and the V2NewsUserMessage code refers to those short names throughout. Those packages don't resolve, so the file doesn't compile. The type is probably an instant in time with an ISO-8601 wire form, and kotlinx-datetime provides both pieces. The smallest fix is to alias `kotlinx.datetime.Instant` as `m_2` and `InstantIso8601Serializer` as `g_2`. That way the class body and serializer code stay as they are, and I don't have to rename every field and nullable serializer reference.

The same two imports are spread across many model files, so I'll make the same replacement in each of them. Some of those files also call `Instrument2.Serializer` or similar, which should become `.serializer()`. The serializer classes use kotlinx.serialization internals, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE alongside the existing opt-ins. A round-trip test should check that a message with and without its timestamp fields encodes as an ISO-8601 string and decodes back to the same value.